The face-recognition block screen does not build against the camera library and JSON library the app uses. It calls the camera, picture result, file callback and JSON object through short, unclear method names (M, s, i, c, a, e, q, v, b) that are not part of those libraries' APIs. It also checks a receiving flag on BluetoothReciverService that no longer matches the service. The screen should compile and keep its behaviour. Releasing the press takes a photo, the photo is saved and uploaded, a successful response updates faceJson, and the sensor summary refreshes when the robot is not streaming.

Today the screen wires a touch listener so that on ACTION_UP, if mAiTip is GONE, it calls mCameraView.M(). It then registers a listener through mCameraView.s(...) whose i(PictureResult) hides the camera, shows mAiTip and closes the camera. It writes the picture with result.c(file, callback) to face_picture.jpeg under getExternalFilesDir("ai-res") and, in a(File), uploads it to CHOkHttpHelper.FACE_DETECT_URL. On success it parses with JSON.e, tests q("success"), and stores v("entity").b() into faceJson. These names are unclear and don't match the camera view, PictureResult, FileCallback or the JSON library, so none of it resolves.

The fix is to call the real public methods. The camera view offers takePicture and addCameraListener, and its callback is onPictureTaken with the super call kept. The result is written with toFile and reported through onFileReady. The JSON side uses JSON.parseObject, getBooleanValue("success"), getJSONObject("entity") and toJSONString(). The presenters are being moved the same way, for example CHVerticalBlockPresenter now uses getInstance, setDataListener and JSON.toJSONString. I keep this file consistent with that rather than adding wrappers that keep the short names alive. getBooleanValue returns false when the key is missing, which matches the existing rule that only an explicit success true replaces faceJson.

The guard around buildSensorSummary reads a field on BluetoothReciverService. I switch it from isReceiving to dataReceived, and I still need to confirm the service declares dataReceived with that meaning. MyApplication does expose buildSensorSummary() and sensorSummary, and the presenter now reads sensorSummary as well. The surrounding logic stays as it is: the tip-visibility gate blocks a second press, the same file is overwritten on every shot, and failures leave the old faceJson in place.

A test should check four things. A release with mAiTip gone triggers exactly one picture. A success response with success true stores the entity's JSON string in faceJson. A response with success false or missing leaves faceJson unchanged. The summary text updates only when the service reports no data being received.